The shared logging object in the `unnamed` package is now named `Logger3`, but the login screen and its view model still reference it under its old name, `AppLogger`. Other screens, adapters and helpers that log through it have the same problem. Until every caller uses the new name, the project does not build cleanly.

Every caller should point at the renamed logger and keep exactly the same messages, tags and log levels, so that log output looks the same as before. Nothing anywhere should still depend on the old name.

Today `LoginActivity` imports `unnamed.AppLogger` and calls it in several places:
- `debugTagged(TAG, …)` for each profile field in the sign-in result handling
- a two-argument `info("TAG", …)` for the granted scopes
- `debug("onCreate")` in `onCreate`
- `warn(…)` for the advertising ID fetched off the main thread
- `info(…)` inside the login LiveData observer

`LoginViewModel`, `SearchTabAdapter` and `NoteActivity` use the same object. A Java class, `SpannableTagRenderer`, reaches it as `AppLogger.INSTANCE`, which tells me it is a Kotlin `object`. The logger now goes by `Logger3`, so all of these references have to follow.

I could keep `AppLogger` alive as a forwarding wrapper or a typealias and leave the call sites alone. A Kotlin typealias would not help the Java callers that go through `INSTANCE`. A wrapper would duplicate every method and leave two names for one thing. Renaming the import and each call site is mechanical, keeps one name everywhere, and lets the compiler catch any place I miss.

The main risk is a signature mismatch. The renamed object has to offer the same overloads the callers rely on:
- `debugTagged` and `warnTagged` with a tag and a message
- `info` with one argument and with two
- `debug` and `warn` with a single message

I still need to check that `Logger3` exposes each of these with the same meaning, especially the one-argument and two-argument `info` overloads, so that no call quietly resolves to a different one. I am deliberately leaving message text, tag strings and the surrounding logic untouched, so behaviour stays identical.

Beyond the files I am editing, more callers probably exist elsewhere. I will search the whole project for any remaining `AppLogger` reference, both imports and `INSTANCE` uses from Java, and update them in the same pass.

A full build is the real check here. The project should compile with no unresolved references, and a text search for `AppLogger` should come back empty. A quick run of the login flow should show the same log lines as before: the `handleSignInResult:` entries, `onCreate`, the ad ID warning and `Login : Handle Data`. That confirms the calls reach the renamed logger at the same levels.